The circular progress bar's animation code relies on the androidx core animation helpers for its listeners. The module needs to build without them and against the stricter non-null Animator callbacks. The behaviour must stay exactly the same. A new progress call still continues smoothly from where a cancelled animation stopped. A superseded call's end action still runs.

Today a running animator gets a listener attached through the KTX `addListener(onCancel = ...)` helper, which starts the next animator once the cancel arrives. Each new animator gets `addListener(onEnd = ...)` to run its `onAnimationEnd` lambda. I want the same wiring with plain platform `AnimatorListenerAdapter` objects, overriding `onAnimationCancel` and `onAnimationEnd` with non-null `Animator` parameters. That matches the signatures the other listener code is moving to. An adapter keeps this to one override per case, rather than a full `Animator.AnimatorListener` with empty methods.

There is one trap. Inside the anonymous object, the name `onAnimationEnd` also names the override, which takes an `Animator`, so a bare `onAnimationEnd()` call there is easy to misread. So I copy the lambda into a local first and call that. The platform sends `onAnimationEnd` after `onAnimationCancel`, so ordering is unchanged. The cancelled animator still runs its own end action after the replacement has been started from the cancel callback. A test should pin down two things. Issuing progress twice quickly should make the second animation start from the interrupted sweep angle. Both end actions should fire exactly once.